The MPendingList fragment still wraps each findViewById call in an explicit cast to ImageView, RecyclerView or EditText. The other list fragments are being cleaned of these casts. This one should read the same way with no change in behaviour, so the screens stay consistent and easy to maintain.

Right now onCreateView in MPendingList inflates fragment_m_pending_list and looks up progress_bar, recyclerview and search_quary. Each lookup is wrapped in a cast to the field's type. findViewById is probably generic in the support library the project compiles against, so those casts are redundant noise. I'm dropping them in MLostList, MLitigationList, MyTradeMarkList and RegisteredList as well, and this fragment should match.

The cleanest way is to assign the result straight to pbar, recyclerView and searchView and let the field types drive inference. I won't add null checks or switch to view binding here, because that would go beyond a pure cleanup. One edge case carries over unchanged: the comment already says the layout must provide those ids. With or without a cast, a missing id still gives null and fails at setLayoutManager, the Glide into call or addTextChangedListener. A type mismatch would now fail at the assignment instead of at an explicit cast, which makes no practical difference.

There's no new behaviour to test. A smoke check that the fragment still inflates and filters is enough.